Paged list screens across the coach app each hard-code a page size of 10. That number appears twice per screen, once in the request and again in the "full page means more data" check, and the two can drift apart. I want one shared page size for every list so paging stays consistent.

In UnlimitedMemberActivity the request asks for 10 rows. onResponse_ treats exactly 10 returned items as a sign that another page may exist, so it increments page and keeps load-more open. Otherwise it marks no more data, and a null list counts as the last page too. The comment already warns that the two tens must match. The same duplicated literal appears in many other screens, some comparing with == and some with >=. A shared constant on TypeKey, which many of these classes already use for the token, removes the chance of a mismatch. I would not add a local constant per class, because it leaves the page size scattered.

I keep each screen's existing comparison operator exactly as it is; only the literal changes. SingleAllStoreFragment needs a new TypeKey import, and other files may need one too. The existing comments mentioning 10 stay true as long as the constant is 10. A test should pin down that a full page advances page and a short or null page sets no-more-data.